Calls to ServiceLocator.getService are wrapped in explicit casts to the requested interface, such as IUserService, across presenters, dialogs and services. This clutters long call chains and hides intent. The calls should read cleanly, with behaviour unchanged.

In this presenter, deleteZonePhoto and likePhoto each cast the result of ServiceLocator.getService(IUserService.class) to IUserService before calling getUserBasicMgr().getProfileManager(). The same cast appears elsewhere too, for IMusicService, MallDataManager and others. I believe getService returns the type named by its Class argument, which would make the casts redundant. I still need to confirm its signature before removing them, because if it returns a raw or Object type, dropping the cast breaks compilation.

I'll remove the casts rather than cache the services in fields. Caching would change when each service is looked up, while removing the cast keeps every call's behaviour identical. This is a compile-time cleanup, so nothing new needs testing. The check is that the project builds and that the existing calls, such as reqDeleteZonePhoto and giveALike, still get the same arguments. Other files use the same pattern and should be cleaned up the same way so the codebase stays consistent.